BaseVideoFragment builds its presenter from ObjectPresenter, a class whose generic name says nothing about its role. For a screen with no real presenter logic, the presenter should read clearly as a do-nothing placeholder, so readers aren't misled. Behaviour should stay the same.

Today createMvpPresenter in BaseVideoFragment returns new ObjectPresenter(getRequestTag()), typed as ObjectContract.Presenter. The fragment is an MvpFragment parameterised over Object, so the presenter probably exists only to satisfy the MVP base class and does no real work. The name ObjectPresenter suggests it handles some domain "object", which it does not. I am renaming the class to PlaceholderPresenter and keeping ObjectContract.Presenter as the return type and the same constructor argument, so the fragment's wiring does not change. The other option is to give the fragment a real presenter. That would mean new behaviour, which is out of scope.

The rename touches the presenter class file, and any other fragments or activities that build ObjectPresenter need the same update. I still need to search the project for those references so the build does not break. No behaviour changes, so the existing compile and any fragment tests that check createMvpPresenter returns a non-null ObjectContract.Presenter are enough.